Four image-loading listeners (SameTagListener, NewTagListener, AvatarSameTagListener, AvatarNewTagListener) each copy the same fields and failure handling. Fixing a bug or changing the fallback means editing all four. Each should keep its current behaviour, with the shared behaviour defined in one place.

Today each of the four classes extends SimpleImageLoadingListener on its own and keeps private final view and defaultRes fields. Each sets the placeholder in onLoadingFailed, and also in onLoadingComplete when the bitmap is null. They differ only in onLoadingStarted. The "new tag" pair sets the placeholder while loading starts. The "same tag" pair leaves it empty. The avatar classes copy the plain ones line for line.

I'll make SameTagListener the base: no longer final, fields package-visible, and the empty onLoadingStarted dropped because the parent already does nothing there. NewTagListener extends it and overrides only onLoadingStarted. Each avatar class becomes a thin subclass of its plain counterpart. I'm choosing inheritance over passing a "show placeholder on start" flag because the two behaviours map cleanly onto two types, and callers keep their constructors. A test should check, for each class, what onLoadingStarted does, and that a failure or a null bitmap restores defaultRes.